A turntable bearing whose saved sequence index is past the end of its instruction list fails when it gets a rising redstone signal. It should accept the pulse and power up, not break on load or reshape. Separately, rotating plates should not keep welded seams while they turn.

In the rising-signal branch of TurntableMotion, when the sequence is not at its start, the code reads instructions.get(currentInstruction) to see whether it is parked on an AWAIT. If currentInstruction was loaded from NBT pointing past the list, for example after the list shrank, that get goes out of bounds. The redstone update then fails and the bearing never takes the signal. I am adding a bounds check, currentInstruction < instructions.size(), before the lookup rather than clamping the index on load. The guard covers every path that leaves the index stale, and an out-of-range index simply falls through without advancing. The test saves a bearing with the default two instructions, sets InstructionIndex to 4, reloads it, places a redstone block beside it, ticks once and asserts POWERED.

Also, in the rotation tick, I call TurntableRegistry.unweldPlateSeams with host.plateSubLevelId() before host.bodiesMoved(). The plate is moving, so seams welded to the static world must probably be released each step. I still need to check that call is cheap and harmless when nothing is welded.